The analytics state no longer compiles against the updated session and offload APIs. Session size and content are now read as properties instead of through method calls. The offload manager's `create` now takes the byte total under a new parameter name, so it no longer matches `totalBytes`. In addition, `deleteSession` and `buildAnalyticsPayload` carry a redundant `internal` modifier inside an already internal class. The analytics payload building and session deletion should keep working unchanged against the new APIs.

Right now AnalyticsState reads each persisted session through `size()` and `content()`, and passes the summed size to `offloadManager.create` as `totalBytes`. The session type and the offload manager have been reshaped elsewhere in this refactor, and other code being adapted the same way has moved from method calls to properties. So these call sites need to follow: `size` and `content` become property reads, and the offload creation passes the sum of session sizes as `uncompressedByteCount`. The value doesn't change. It is still the sessions' summed sizes, not the byte length of the assembled payload, and the new name describes that better.

The selection logic has to stay exactly as it is. Sessions of size -1 are skipped. The byte limit only applies once `accumulatedLength` is nonzero, so the first readable session is taken even if it is oversized. The check is `size + accumulatedLength >= maxTotalBytes`, and only sessions with readable content count toward attempts and the total. I'm only swapping accessors and leaving the conditions alone. In the size check I could reuse the local `length` instead of reading `session.size` again, but I'll keep the property read and not change anything beyond the accessor.

Both `deleteSession` and `buildAnalyticsPayload` sit inside an `internal class`, so their explicit `internal` adds nothing. Dropping it keeps them accessible from the same module as before. Tests should pin down the existing behaviour: the first oversized session is still selected, a later smaller session can fit after a skip, sessions with null content are skipped without consuming an attempt, and the offload task receives the summed session sizes.